In the picture-guess game, pressing Back does not behave properly. It should ask "你确定要放弃答题吗？" before the player gives up a loaded game, but today the screen closes anyway. On a game whose question never loaded, Back should simply leave. The answer-check request also needs to be tracked so its result is handled. Nothing should keep running after the screen is gone.

Right now `onKeyDown` calls `backCommite()` on KEYCODE_BACK and then falls through to `super.onKeyDown`. That default back handling finishes the activity, so whatever `backCommite` sets up, probably the give-up confirmation, never gets a chance. Returning true after `backCommite()` leaves the decision to it. That creates a new gap: if no question has arrived, `myGuessbeans` is empty and `backCommite` still walks `answer_length` entries of `mCommitAnswer`. That likely fails or submits nothing meaningful, and with the fall-through gone the player could get stuck. So when `myGuessbeans` is empty I just `finish()` and return. I prefer this guard to checking `answer_length` or `mCommitAnswer`, because "no question yet" is the real condition.

The `HttpRequest.checkanswer` call returns a request flag that is currently thrown away. Storing it in `request_answer_flag` should let the response and failure paths recognise the reply; I still need to confirm how they compare it. The wrong-answer flicker posts ANSWER_FLICKER to itself again, so I remove those messages in `onDestroy`, the same way the countdowns on the other game screens are handled. A test should press Back on a loaded game and check that the activity is not finishing and the confirmation text is showing. It should also press Back on a game that never loaded and check that it finishes.